WebResCache still calls the old store-binding, JSON parsing and query methods that the app helper and codec layer are retiring. It should use the current API so it keeps building and still reads cached resource type and length the same way.

Right now the class binds the "webResData" store as an ArrayList through AppHelper.helper.bindStore. It also parses the response text of a mode-3 request with Codecs.parser.parse and pulls "Content-Type" and "Content-Length" with query.find(key, 0). A missing length falls back to "0". The codec and helper APIs are moving to new names: bind, parseString, and select for path lookups. AppConfig is already being moved to parseString and pointFor. This class has to follow, or it probably stops compiling once the old names go.

I'm making a straight rename rather than keeping deprecated aliases, so the project ends up with one vocabulary. The semantics I rely on are that select takes a key and then an index, like the old find. The codec test supports this with select("list", 1). Header values sit as arrays, so index 0 still picks the first value. An absent Content-Length still yields null from asString, and the "0" fallback stays.

I still need to check other callers of bindStore, parse and find. A test should parse a header-style JSON and assert the type and length strings, plus the missing-length case.